The text-to-voice screen carries a couple of pointless temporaries. In the synthesis callback, the full content length is stored in a local only to be passed straight on. In `showSubmit`, a `tag` string starts out empty and is set only to be handed to the analytics call. Tidy these up so the code reads directly, with no change in behaviour.

When `ttsType == 1`, the synthesis callback calls `mPresenter.getStsAccount(outputPath)`. It then puts `content.length()` into `allLength`, and that variable's only use is the `reportUsedChars` call on the next line. In `showSubmit`, `tag` is set to "" at the top and reassigned to "立即合成" only in the `tv_submit` branch. Within this method its only visible use is the `AnalyticsHelper.onEvent` call right after the reassignment. I plan to pass `content.length()` and the literal straight in and drop both locals. I don't see a wider refactor worth doing, such as a shared constant for the event label.

Behaviour should stay the same. `content.length()` is read at the same point as before, right after `getStsAccount`. The analytics event still gets the same key and value. Before deleting `tag`, I need to check that nothing further down in `showSubmit` reads it. That is probably the case, but the method carries on past the login check. No other files are involved. A test would confirm two things. First, `reportUsedChars` still gets the full content length for full synthesis. Second, a submit click still logs "立即合成" under "Um_Key_Function".